The view-binding class for FengmiRuleActivity is hard to read and maintain. It binds its web view, back button and title, and wires the back-button click, through helpers with opaque names: `c_2.a`, `c_2.b` and `b_2` from `d.b`. From the call sites alone, nobody can tell what these helpers do. The binding should use ButterKnife's own named view lookup, view cast and click-listener helpers, and keep the same behaviour. Related activity binding classes need the same cleanup so they all read alike.

This binding class looks up three views by id, `wv_aidourule`, `ll_back` and `tv_title`. It casts them to WebView, LinearLayout and TextView and stores them on the target. For `ll_back` it keeps the raw view in `llBackView` so unbind can detach the listener. It then sets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(v)`. Judging by the call shapes and the description strings, `c_2.b` appears to be the required-view lookup and `c_2.a` the checked cast. `b_2` appears to be a click listener with a `doClick` hook, which matches `DebouncingOnClickListener`. I can't tell from these names alone whether the debouncing behaviour matches. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

The plan is to swap the `d.b` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll call `findRequiredView` and `castView` with the same ids, description strings and classes, and override `doClick` as now. I'm not writing a local wrapper with readable names, because that would duplicate library code. The same substitution goes into the NewsDetail, UserAgreement, CalvaNo and ReadTask bindings, some of which import from `c.b` instead. I still need to check whether anything else references `d.b` or `c.b` before those packages can go. The `unbind` body probably also uses these helpers and needs a look. A test should inflate the activity's layout and confirm each field is bound to the right type. It should also check that a click on `ll_back` reaches `onViewClicked`, and that unbind clears the listener.